The ground (venue) detail screen no longer compiles against the current shared helpers. The share call, the lookup of an existing chat by the owner's uid, the chat-creation check and the confirm dialog all use old signatures or parameter names. The screen should build again. Sharing a venue and starting or reusing a chat with its owner, including the coin prompt and the recharge redirect, should keep working as before.

The ground detail screen calls helpers whose shapes have moved. It invokes uShareUrl as an extension on this@GroundDetailAty. It passes an Int uid, bean?.uid ?: 0, to findChatByTarget, which now probably takes a Long. Sibling screens such as AnnouncementDetailAty and YuePaiDetailAty are being moved to .toLong() at the same call. judgeChatCreate is called with only the uid and with successCall/failCall lambdas. ConformDialog gets a callback argument. I need to match each call to the current API and leave the flow alone. Share takes the activity as its first argument. The uid is widened with (bean?.uid ?: 0).toLong(). judgeChatCreate gets this first and its callbacks renamed to success and failed. The dialog button handler becomes onSureClick.

I am not adding local wrappers or overloads to keep the old names. The other screens are updated the same way, so matching the helpers keeps the code consistent. The logic has to stay as it is. A null or empty chat list, or a first entry whose validTime is earlier than System.currentTimeMillis(), still goes through judgeChatCreate. On success a Chat is saved and ChatTalkAty opens. On failure the dialog shows "去充值" only when deal is "buyCoin", and only then launches RechargeAty. A null bean still falls back to uid 0 for the chat lookup. A test should check that a valid chat is reused, an expired or missing one triggers creation, and the buyCoin branch opens recharge.